The suspend DAO methods in the boarding-pass data access class take their continuation parameter under meaningless names, p0 or p1 depending on where it falls. This affects both insertData overloads, deleteDataByPnr, getAllData and getPnr. Anyone reading or debugging this code sees these placeholder names in signatures, stack inspection and IDE hints, and has to work out what they mean. I'd like the parameter to have a clear, descriptive name that reads the same in every method, with no change at all to what the methods do or how they are called.

Each suspend method in BoardingPassDao_Impl builds a Callable and hands it to CoroutinesRoom.execute along with a Continuation. The writes are insertData for a list, insertData for a single Pnr, and deleteDataByPnr. The reads are getAllData and getPnr. The continuation parameter is currently named p1 in the methods that also take a data argument and p0 in getAllData, which takes none. These names carry no meaning. They only reflect the parameter's position, so the same concept is spelled differently from method to method.

The cause is purely naming. The p0/p1 names come from position, not from role. Since every one of these methods takes exactly one continuation and uses it only as the last argument to CoroutinesRoom.execute, one shared name fits all of them. I'll use continuation, because it matches the type and what a Kotlin reader expects for a suspend function's trailing parameter.

I considered leaving the names alone and adding comments to explain them, but that keeps the inconsistency. I also considered naming by position in a different style, but that brings back the problem in another form. The cleanest fix is a straight rename of the parameter and its single use in each method body.

The edge cases are about keeping behavior fixed. The parameter is declared final and is not captured inside any Callable body. It is only passed as the final argument to CoroutinesRoom.execute, so renaming it cannot shadow anything. I still need to confirm that nothing inside the anonymous classes already uses the identifier continuation, and the Callable bodies use names like _sql, _statement and _cancellationSignal, so that looks clear. Java parameter names are not part of the method signature for overriding, so the BoardingPassDao interface does not need to change. Callers pass arguments by position and are unaffected. Comments above the methods describe transaction and binding behavior and stay accurate. The CancellationSignal wiring in getAllData and getPnr is untouched.

For testing, existing DAO tests should pass unchanged. I want to confirm that a list insert still commits atomically and that an empty list writes nothing. getPnr with a null argument should still return an empty list, and cancelling a getAllData call should still abort the query. A compile check that every override still matches the interface is the main thing the rename could break.